In the city duplicate-selection field, once the field is set to read-only it stays unclickable even after it is made editable again, so the city picker never opens. Switching back to editable should bring back tapping to open the picker.

Right now the view gets an anonymous View.OnClickListener when it is built. That listener opens the picker only from an Activity and only once countryInfo is set. When the editable state is applied, setEditAbleStyle runs, and if isEditable is false, getView().setOnClickListener(null) clears the listener. Nothing in the editable path puts it back, so a field that goes false then true loses its click handling for good. It still looks editable, but taps do nothing.

I'll keep a reference to the listener in a field when it is first assigned, and reattach it in the else branch. Building a new listener there would copy the onClick logic. Using setClickable or setEnabled instead would mean checking how getView() and setEditAbleStyle treat those flags. If the editable state is applied before the listener field is set, the else branch probably passes null. That is harmless, since the listener is attached once it is built. A test should toggle editable false then true and confirm that a click reaches the listener. It should also confirm that a field that was never disabled still responds to clicks.